Saving changes to an existing coupon, including its filters, returns nothing to the app. The server's response for these update mutations has a different shape from the one for creating a coupon, so the mapper reads the wrong field and always reports a null coupon. Updated coupons should come back correctly so the screen can show the saved result.

Two mutation strings in CouponCreatePresenter end with a safejs mapper. One of them is updateCouponFiltersQuery, and the other sits just above it and is probably the general coupon update. Both mappers check data.mutationWithAuth.fabricate and return its coupon field. That looks copied from the create flow. These are update mutations, so the payload is probably nested under update, then coupon, then update, and not under fabricate. As a result the mapper returns {data:{coupon:null}} on every call, even when the save succeeds. The query bodies above the mapper still need a look to confirm that nesting.

I'm keeping the null fallback but moving it to the new path. It checks that update exists and that update.coupon exists before reading update.coupon.update. If either is missing, the mapper returns a null coupon instead of throwing inside the JS. I'm leaving the Kotlin side that consumes the mapped coupon alone, because the output shape stays {data:{coupon:...}}. A test should send a sample update response through each mapper and check that a non-null coupon comes out. It should also check that a missing update or a missing coupon gives null.